The shared Robolectric test base gets the app's Application through androidx.test's ApplicationProvider, while the new activity tests reach it through Robolectric directly. The base should use that same Robolectric-native way of reaching the app, so tests read consistently and rely on one fewer library.

The abstract AppTest base runs under RobolectricTestRunner and already builds everything on Robolectric: Robolectric itself, Shadow, ShadowLooper, ShadowMediaPlayer. Its nextStarted helper, which returns the last Intent the app started, is the only place that reaches for androidx.test's ApplicationProvider. It calls it with an explicit generic cast to get the Application for shadowOf. The new test classes built on AppTest get the application through RuntimeEnvironment.getApplication(), for example to read the "myPref" shared preferences. I want the base to match that.

RuntimeEnvironment.getApplication() returns the Application already typed, so the generic hint goes away and shadowOf resolves to the application shadow as before. Under the Robolectric runner both calls should probably hand back the same application, so getNextStartedActivity should behave the same. I drop the now-unused ApplicationProvider import and import RuntimeEnvironment instead. Whether androidx.test core is still needed elsewhere in the tests or the build needs a look. The MainActivity, image-details and favourites tests all lean on nextStarted, so they pin down that it still returns the started Intent.